The service tests register a local broadcast receiver and never unregister it. The receiver probably stays registered with the app-wide LocalBroadcastManager singleton after a test ends, so it can go on collecting broadcasts from later work or hold on to finished test state. Each test should clean up what it registered so tests stay isolated.

In SetRingtoneServiceTest, a helper builds an IntentFilter for the RINGTONE_SET and ERROR actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and the receiver appends each intent to broadcasts. Nothing keeps a reference to that receiver, so nothing can ever unregister it. LocalBroadcastManager is an app-wide singleton, and if Robolectric does not fully reset it between tests, old receivers pile up and keep referencing old test state. AudioServiceTest has the same pattern, and PlaylistManagerTest probably does too.

I will keep the receiver in a field, assigned inline at the registerReceiver call so the setup code barely changes. A JUnit @After method will unregister it. In PlaylistManagerTest I will put the unregister call into its existing stopServer teardown rather than add a second one. I still need to check that the helper runs in every test before the teardown, because unregistering a null receiver may throw. A useful check is that running the tests in any order gives the same broadcasts each time.